The conversation event data classes (loading, typing, new message, message updated, and the bare new-message event) mark their JSON key names with an annotation from an unclear `unnamed` package that Moshi does not recognise. Snake_case keys like `conversation_id`, `user_id` and `message_id` probably do not map onto the camelCase fields when these events are read. They should, so incoming events fill in their ids and message correctly.

Each of these event classes is marked with Moshi's `JsonClass`. Its constructor and `copy` parameters carry `PropertyOption(name = ...)` from an unclear `unnamed` package. That is not the annotation Moshi reads for renaming, so the adapter probably looks for keys such as `conversationId` instead of `conversation_id` and fails to fill fields from real payloads. The fix is to use Moshi's own `Json(name = ...)` with the same key strings. I will keep the `JsonClass` import and leave the bodies of the constructors and `copy` methods unchanged. I could annotate only the constructors, but `copy` already mirrors them. Keeping the same annotation on both avoids leaving a stray reference to the old type that would still need the `unnamed` import.

This applies to all five classes in the package, not just `ConversationLoadingEventData`. `ConversationTypingEventData` takes userId before conversationId, but mapping is by name, so that order does not matter. I am not touching the lack of a null check on `message`. A test should decode JSON with snake_case keys into each class and assert every field, including `message_id` and the typing event's reversed parameter order.